The direct-stream launch tests prepare the child launcher's preferences by pointing the launcher's base folder at a temporary home and writing through PreferenceManager. That setup does not clean up after itself: the base folder stays redirected for the rest of the test JVM, and if a PreferenceManager already existed, the test probably writes into the wrong folder. Setup should write only into the child's folder and leave this JVM's own settings in place afterwards. The tests should also check that the user is told "Console not found", and the standby scenario should pass the console IP.

Today the setup reflectively sets `Launcher.PSPLAY_BASE_PATH` to `home.resolve("PXPlay")`, calls `PreferenceManager.getInstance()`, saves the registration and the decoder, rendering and resolution choices, then closes the `preferences` store of that instance and nulls `managerInstance`. Two things are wrong. The base path is never put back, so anything later in the JVM that resolves the base folder ends up in the temporary home. And the reset happens only after writing: if some earlier code already built the singleton, `getInstance()` probably hands back that instance, which is still bound to the JVM's real folder, so the child's preferences go to the wrong place.

I want a reset on both sides of the write. Before redirecting, I record the current base path and drop any live singleton, closing its store so pending writes are flushed. After writing, I drop the singleton again, which flushes the child's files and forces the next `getInstance()` to reread, and then restore the recorded base path. Pulling the close-and-null into one small helper keeps this from being written twice. The helper must read the current instance from `managerInstance` rather than reuse a local variable, and it must tolerate a null instance, because on the first call nothing may have been created yet. Closing through `AutoCloseable` stays as it is.

I considered resetting in `@AfterEach` instead, but the restore belongs next to the redirect, so the window in which the JVM points at the temporary folder is as small as possible and does not depend on test ordering. One thing to keep in mind: if saving throws halfway, the base path is not restored. That is acceptable for a test fixture, but a try/finally would be an option if it turns out to matter.

The tests also need to pin down more. The console-not-found case already checks the ended state, exit code 12 and the console id. It should also assert that the log holds `[user] answers "Console not found"`, so the user-facing message is covered and not just the exit code. The standby scenario now passes `--console-ip=127.0.0.1` next to the console id, probably so it reaches the local stub console directly rather than relying on discovery. The `closeStream` helper has only the one caller, so I inline the write of "close" there.